The channel ("qudao") variant of the account login view has picked up small readability problems that its sibling login views are also being cleaned of. The constructor assigns the activity field twice. Local variables and parameters carry meaningless names like str, t and arg0, and one local is misspelled as drawble. A couple of calls are qualified with the outer or adapter class name when a plain call would do. I want this view tidied so it reads the same way as the other login views. Runtime behaviour must not change at all: focus handling, the account history popup, the server account fetch and error toasts must all work as they do today.

Today the constructor of LoginByAccountView_qudao sets mActivity through this.mActivity and then sets it again with the bare field name. The second assignment writes the same value and has no effect, so it is only noise. The two focus listeners read the account and password text into a local named str. The getuuid callback's onNext takes a parameter named t. The popup code builds a transparent ColorDrawable and stores it in a variable spelled drawble. The history adapter's getItem and the delete button's onClick take parameters named arg0. None of these is a bug. They just make the code harder to read, and the sibling views LoginByAccountView and LoginByAccountView_tencent are getting the same treatment, so the three should end up consistent.

My plan is a purely mechanical cleanup. I drop the redundant second assignment and keep the this.mActivity form. I rename str to account and password in the respective listeners. I rename t to bean, matching what the tencent view uses for the same callback. drawble becomes drawable. The arg0 parameters become position and v, the usual Android names. I could go further and rework the listeners into a shared helper, since both focus handlers have the same shape, but that would change structure and mix behaviour risk into a naming pass. I'm keeping the scope to names and redundant qualifiers.

For the qualifiers, the onError toast calls LoginByAccountView_qudao.this.getContext(). Inside that anonymous CallBackAdapter, an unqualified getContext() probably still resolves to the enclosing FrameLayout, but I need to confirm that CallBackAdapter and its supertypes don't declare a getContext() of their own. If one did, the call would silently bind to it. Likewise LoginHistoryAdapter.this.notifyDataSetChanged() inside the OnClickListener should resolve to the adapter, because OnClickListener has no such method. I should still check that the enclosing view doesn't define a notifyDataSetChanged that would shadow it. If either check fails, I keep the qualifier.

I also check the renamed locals for collisions. I need to look at whether account or password clash with any field or captured variable in that scope. The adapter uses name and password locals elsewhere, so I make sure the new password local in the focus listener lives in its own method scope and doesn't hide anything it needs. getItem ignores its argument and returns null, so renaming it to position changes nothing. The onClick body never reads its view argument either.

There's no new behaviour to test. What matters is that the view still compiles and behaves the same. Specifically, focusing a non-empty account or password field shows the matching delete icon, tapping a history row's delete icon removes the entry and clears both fields when it matches the current account, the list refreshes, and a failed login still shows the error message as a toast.